When a contact gets their own notification channel (custom per-contact notification settings), that channel is named after the contact. If the contact is later renamed, the system notification settings keep showing the old name. The channel's title should follow the contact's current name so users can find the right settings.

NotificationChannels can already rebuild the messages channel, for example to change its LED color. Nothing updates a contact's own channel once it exists, though. The recipient database stores a notification channel id per address, and I can read that id back with getNotificationChannel. I'll add a synchronized method that takes the recipient and does nothing in three cases: channels are not supported, the recipient has no stored channel id, or the system no longer has a channel with that id. Otherwise it sets the channel name to recipient.toShortString() and passes the channel back to createNotificationChannel. On an existing channel that call only updates the name, so the user's sound, vibration and importance choices stay in place. Deleting and recreating the channel would lose those choices, and a recreated channel would probably need a new id stored.

Callers still need to invoke this wherever a contact's display name changes, for example after contact sync. I still need to check where that happens. A test should confirm that the channel name changes and its other settings stay the same. It should also confirm that a recipient without a channel, or with a stale id, is left alone without errors.